The Screen2 form class has grown noisy, and the noise makes it hard to maintain. The static initializer spends many lines setting every static thunk and props field to null, which it already is. `lookupInFormEnvironment` hides a simple null-and-bound check behind bit arithmetic that needs a comment to explain it. The component creation and initialization loops call list accessors and throw away the results. `lookupHandler` writes its two null checks in opposite styles. I want this tidied so the code reads plainly and behaves exactly as it does today.

Right now the static block of Screen2 opens by setting `nullValueThunk`, `gIndexThunk`, `gList2Thunk`, `listLaguThunk`, `afterCreationThunk` and every `...Props` / `...PropsDeferred` field to null. After that comes the try block that resolves the symbols. Static reference fields already default to null, so those assignments change nothing. The comment above them is the useful part: it says the `ModuleMethod` fields stay unusable until a `Screen2` is constructed. I'll drop the assignments and move that comment up to the field declarations, starting at `nullValueThunk`. The symbol-resolving try block stays as it is.

`lookupInFormEnvironment` computes `((env == null ? 1 : 0) + 1 & 0x1) != 0`. That is just `env != null`, written so that `isBound` is only reached when the environment is non-null. The outer ternary then returns `env.get(symbol)` when the symbol is bound and `option` otherwise. The plain form is `env != null && env.isBound(symbol) ? env.get(symbol) : option`. The short-circuit `&&` keeps the same guarantee that `isBound` never sees a null environment, so the three-line explanatory comment is no longer needed. The one-line comment above the method still describes the result correctly.

In `lookupHandler`, the component name is written `componentName == null ? null : ...` and the event name is written `eventName != null ? ... : null`. Both mean the same thing. I'll write the second the same way as the first so the pair reads alike. This has no effect on what `EventDispatcher.makeFullEventName` receives.

The component loops contain expression statements whose results are discarded. In the create loop and the call-initialize loop there is a bare `lists.cadddr.apply1(componentInfo)`. In the init loop there is a bare `lists.caddr.apply1(componentInfo)`. Before deleting these I need to be sure they don't do real work. They are list accessors on `componentInfo`. If the list were too short they could throw. But in the init loop the very next statement calls `cadddr` on the same list, so the discarded `caddr` can never fail on a list where that `cadddr` would succeed. In the create and call loops, `caddr` is already taken for the component name. An extra `cadddr` would only add a failure on a list with exactly three elements. The init loop needs a fourth element anyway, so that case shouldn't arise in normal use. It is still worth confirming that every component descriptor built elsewhere in the class has four elements. The alternative is to keep the calls with a comment calling them validation, but nothing suggests that was ever their purpose. I'll remove them.

I'm not changing anything else. The `WrongType` handling, the order of `componentType`/`containerName` extraction, the `initThunk != Boolean.FALSE` check and the `callInitialize(SlotGet.field.apply2(this, componentName))` call all stay exactly as they are. No other files depend on any of these details, and no public signatures change.

For tests, I want `lookupInFormEnvironment` pinned in three cases. With a null `form$Mnenvironment` it returns the option without throwing. With an unbound symbol it returns the option. With a bound symbol it returns the bound value. For `lookupHandler`, I'd cover a null component name, a null event name, and both non-null, and check that each resolves the same as before. A smoke test that constructs the form and runs the create, init and call-initialize passes over well-formed four-element descriptors would confirm the loops still run every init thunk and initialize every component.